The tip notification view, VTipNotify, still refers to its layout root as rootLayout on TipNotificationBinding. The binding classes are moving to a single convention where the root field is called rootView, as ActivityOfflineMapBinding already does. Once they do, VTipNotify will not build. It needs to compile against the binding again and keep its current look: the rounded, stroked background, content clipped to it, and an accessible close button.

Both VTipNotify constructors inflate TipNotificationBinding, add its root to the FrameLayout, and style that root. They give it an n_2 drawable built from location_view_bg_color, a #26000000 stroke and a corner radius from r_2.e. They set clipToOutline so children stay inside the rounded corners, and they give closeButton the close string as its content description. Every one of these steps except inflating and the closeButton one goes through binding.rootLayout. Under the new binding shape the root field is probably named rootView, as it is in ActivityOfflineMapBinding, so each use has to point at rootView.

I could call getRoot() instead, but the other bindings expose rootView as a public field typed to the concrete layout class. Using the field directly keeps this file in line with them. Both constructors need the same edit, because the comment in the first one warns that they must change together. Nothing about the styling changes, only the name of the view it is applied to. Other users of TipNotificationBinding.rootLayout elsewhere in the project still need a look. A test should inflate VTipNotify with each constructor and check four things: the root is its child, it carries the rounded background, clipToOutline is true, and closeButton has the close content description.